The category repository refers to its lifecycle, Kotlin runtime and HTTP client types through short names whose meaning is unclear, such as q, e_2, d_2, b_2 and f_2, and through one-letter method calls like a(...). That makes the class hard to read, review and keep in sync with the published libraries it depends on. I want the repository written against the real, documented library types and methods. Behaviour stays the same: the service is obtained, categories are inserted in the background, and a LiveData is returned that the cloud callback fills.

Today the constructor gets the API service by calling a(JokesApiService.class) on the Retrofit instance. insertCategories builds a local InsertCategoriesTask that extends d_2, implements b_2 and returns f_2.a from its untyped invoke. getCategoriesFromCloud wraps a new q in an e_2 holder through the field b, passes the holder to a callback through getCategories().a(...), and returns holder.b. From how these are used, the callback posts to holder.b and invoke returns a constant. So q is a MutableLiveData, e_2 is Kotlin's Ref.ObjectRef with its element field, d_2 and b_2 are Lambda and Function1, f_2.a is Unit.INSTANCE, and the two a calls are Retrofit's create and Call.enqueue. The names themselves are unclear, and that is the whole problem.

I am keeping the same structure: the ObjectRef holder, the Lambda subclass, and the separate callback class. I will only swap in the proper types. Rewriting this into something more idiomatic, for example passing the MutableLiveData straight to the callback, is tempting. But the callback class's constructor takes the holder type, so both sides would have to change their shape together. Renaming in step is the smaller change and the easier one to check. The try/catch around enqueue and the returned instance stay as they are.

This cannot be done in isolation. The callback class CategoryRepository$getCategoriesFromCloud$1 has to take Ref.ObjectRef<MutableLiveData<...>>, implement retrofit2.Callback, and use Call, Response, body() and postValue. JokesRepository and its callback need the same treatment, and the Room DAO implementations use opaque names in the same way. A few imports, such as c.c.b.a.c.m.u and g.a.a.a_2, are still unclear and need a separate look. A test should check three things. The LiveData returned from getCategoriesFromCloud should be the same instance the callback posts the response body into. The constructor should obtain a usable JokesApiService. The insert task's untyped invoke should forward to the typed one and return Unit.INSTANCE.